A guest who taps Add to Cart on the Flutter home is told "Please log in again." and nothing is added. Guests should be able to build a cart without an account; only favourites should still require logging in. Separately, when the home is force-refreshed, the Flutter home keeps showing the data from its first load, so a product newly tagged as a Best Seller on the server never appears there. Both home views should show the same, current data after every load, including refreshes.

Right now MainActivity sends displayHomeData to the Flutter home only from the callback it passes to homePresenter.onHomePageFlutterUiReady. displayMainScreenData, which runs on every load including onForceRefreshed, updates only the native homeAdapter. That is why a refresh never reaches Flutter. Instead of adding a second send path, I will make displayMainScreenData the single place where data goes to both views, and give the Flutter-ready callback an empty body. That way the first load is not pushed twice. I still need to confirm the first load always goes through displayMainScreenData and not only through that callback.

For guests, add-to-cart currently ends in the login dialog. I want it to succeed against a guest cart, while navigateToFavourite still shows lbl_login_required. The test server keeps guestCarts separately from carts, so a guest's item should land in guestCarts, and carts should stay empty. Other test classes share the server, and QuickCheckoutTest now clears guestCarts before each test. The guest test here should clear it as well, so that single() is reliable.

The HomeTest cases should pin down the following. After a guest adds the Oxford Shirt, the card's cartCount reaches 1. guestCarts then holds exactly sku 1001, and carts is empty. Favourites still asks the guest to log in. For refresh, I will tag the Summer Dress as a Best Seller in the server's products and call onForceRefreshed. Then I wait for it to appear in the Flutter "Best Sellers" section. The tag must be removed in a finally block, so the shared fixture does not leak into other tests.